The review screen no longer builds against the reworked shared helpers for permissions, homework target types, right-rate statistics, cached audio files and media playback. Other screens have already moved to the new helper surface, so this one needs to catch up and behave exactly as before. There is also one behaviour fix: a "report wrong question" submission currently carries the generic user id. It should carry the institution teacher id instead, so the backend can credit the report to the teacher who made it.

On the review screen, several tasks go through shared utilities. The microphone permission denial dialog sends the user to system settings through the old permission helper's builder chain. The single-student check uses `PriseTypeUtils.isSingleTarget`, and its result hides the tab strip and shows the student header. The play-question-audio path takes a cached file from `FileCacheUtils.getCacheFile` and passes its path to `MediaPlayerManager.play`. The statistics block builds the right-rate progress, the percentage text with one decimal place, and the average time from three `PriseTypeUtils` methods. All of these helpers have moved to new names and shapes, so each call site has to follow.

The target-type check needs some care. Other screens, such as the student group screen and the homework content fragment, now use the same type-two predicate where they used `isStudentTarget`. The comments there say it decides whether a homework targets a single student. So I map `isSingleTarget` to that predicate too and keep both visibility expressions as they are: tab gone and header visible for a single student, the reverse otherwise. All screens then agree on what counts as a student-targeted homework.

For audio, I switch to the file resolver the examine screen now uses, which probably returns a decrypted copy, and to its file-path play call. I keep the `exists()` and `length() > 0` guards exactly as they are. An absent or empty resolved file must still fail silently and not hand a bad path to the player. This applies to both branches: the seven-type question file and the answer file.

The permission dialog callback moves to the new settings builder and must still start the settings screen for result with the same `permissionRequestCode`. Otherwise the result handler that re-checks `RECORD_AUDIO` would never fire. The statistics calls keep their arguments unchanged: right, wrong and not-sure counts, plus the precision of 1 for the text. The average-time divisor stays the sum of right, not-sure and wrong answers. If the renamed methods change their rounding or their handling of a zero divisor, the displayed values would shift. I still need to check their bodies for the case where all three counts are zero.

The one real behaviour change is in the report dialog's confirm handler. `reportWrongQuestion` is called with the selected question id and currently `AppSettings.getUserId()`. The report should be tied to the institution teacher, so I pass `getInstitutionTeacherId()`. The selected-item dereference stays as it is, since the existing comment says it cannot be null when the report is confirmed. I should also check whether other report call sites in the project send the user id and need the same fix.

Tests should cover several points. A type-two homework hides the tab strip and shows the student header, and any other type does the opposite. A confirmed wrong-question report sends the teacher id, not the user id. Denying the microphone permission and tapping through the dialog opens settings with `permissionRequestCode`. Play does nothing when the resolved file is missing or empty and plays the path when it is present. For fixed right, wrong and not-sure counts and a fixed duration, the progress, the rate text and the average time match what the screen showed before.